The shop plugin's inventory and item code contains redundant constructs. Examples are calling getPlayer() on an object that is already a Player just to reach the server, wrapping a single ItemStack in an explicit array for addItem, and casting the result of a typed spawn call. The code should be simplified so these warnings disappear and it reads clearly, with no change in behaviour.

In the buy listener, p is already a Player, so p.getPlayer().getServer() only takes a detour back to the same object before it creates the "§6Buy" inventory. I can call p.getServer() directly. The two purchase branches, one that deducts money and one that does not, each build new ItemStack[] { ... } around a single stack. addItem is a varargs method, so passing the ItemStack directly compiles to the same call. The same getPlayer() detour appears in the shop command and the sell listener. The firework code casts spawn(loc, Firework.class) to Firework, but the generic signature already returns that type, so the cast adds nothing. Other files probably have similar spots and need a look.

This is cleanup only. The inventory sizes, titles, money checks and messages all stay the same. I am deliberately leaving the slot-indexing loops alone here. The comments warn that config slot 0 maps to index -1, but that is a separate matter. There is no new behaviour to test. A compile run and a manual buy, sell and shop-open check should confirm nothing moved.